The ad-loading code for the Toutiao SDK copies its `config` and `callback` parameters into local aliases (`adConfig`, `adCallBack`) before using them. This happens in the interstitial runnable and in the banner, info-flow and reward-video paths. The aliases add nothing and make the request code harder to read. The code should use the parameters directly, and the ad requests must stay exactly as they are.

In the interstitial runnable's TOUTIAO branch, `config` is assigned to `adConfig` and `callback` to `adCallBack`. Every later use reads through those aliases: the `Glide.with` call, the `AdSlot` code id and express size, `createAdNative`, and the `InterstitialLoadListener` construction. The aliases are plain reassignments, so each use is the same object as the parameter. Replacing them one by one cannot change behaviour as long as nothing reassigns `config` or `callback` in between, and nothing in this method does. The size fallback stays as it is: each side is checked on its own, and a 0 becomes 350 for width or 300 for height.

The same pattern appears in `SdkManager`'s banner and info-flow loaders and in `RewardVideoAdRunnable`, so I'm cleaning those up together. Banner still passes width and height with no default, and reward video still builds its slot through `manager.buildAdSlot`. I'll leave those differences alone, since this is not the place to unify the paths. In `SdkManager`, dropping the unused `ArrayList` import fits the same tidy-up. In `InterstitialAdListener`, importing `SdkManager` and inlining the recorder local is cosmetic too. No new test is really needed. An existing load test, if there is one, should still see the same code id, slot size and listener arguments.